The touch and scroll handlers in the photo grid fragment switch on bare integers such as 0, 1, 2, 3 and 4. The reader has to remember which motion action or list scroll state each number means, and the comments that decode them can drift from the code. I want these handlers, and the matching ones in the video list, device list, swipe listener and custom grid view, to name the framework's meanings directly. Behaviour must not change. The aim is to make the gesture and scroll logic readable and less error-prone to maintain.

In the photo grid fragment, the scroll-state callback treats 0 and 1 as states that may load the next batch, and a comment explains that these are idle and touch scroll while 2, a fling, does not load. The later visibility condition compares scrollState against 0, 2 and 1. The touch handler switches on 0 for press, 3 and 4 together for cancel and outside, and 1 for release, toggling photoAdapter.setViewMode for the editButton. Each of these literals is the value of a framework constant: OnScrollListener.SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING, and MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE. Using those names is a pure substitution. Because the values are compile-time constants, they still work as case labels, and every branch keeps its meaning.

I will import AbsListView.OnScrollListener so the scroll constants read cleanly. MotionEvent should already be usable here because the touch handler receives one, but I will check the imports. The long boolean in the scroll callback keeps its exact operator structure, and only the literals change. Its body is empty, so I leave it alone and do not try to simplify it as part of this change.

The same cleanup applies to VideoListFragment, DeviceListFragment, SwipeTouchListener and CustomGridView. In DeviceListFragment, one comment only restated that 4 means ACTION_OUTSIDE, so it can go. There is no behaviour to test beyond what exists now. A check that press on editButton sets view mode 2 and release, cancel or outside resets it to 0 is enough, along with a check that idle and touch-scroll still reach the batch-loading path.